The crowd-test summary row (applicant count and award description) always shows the 4G test's numbers, even on the home-broadband project's page. We now offer two crowd tests: project 2 (4G) and project 4 (home broadband). Each needs its own page showing how many people have applied and what the reward is. On the home-broadband page the row should show that project's count and award. The same placeholder dashes should appear when the count is negative or the award description is empty. Existing callers that give only an activity should keep seeing the 4G figures.

Right now ZhongCeSimpleInfoItem has one constructor, which takes an Activity. When it builds its view, it reads FcSharedPreference.getZhongCeApplyCount and getZhongCeAwardDesc directly. Those are the 4G test's stored values, so any page that reuses this row shows 4G figures. The list factory for the test tab now stores the home-broadband survey's id, reward remark and join count under separate WIFI prefs. ZCJudgeDialog picks its behaviour from a "project_id" of 2 or 4. The summary row is the piece that still knows about only one project.

I'll give the item a projectId field that defaults to 2, and add a second constructor that takes the activity, the project id, a SurveyInfo and a ViewDrawableLoader. That signature matches how other per-project items get built. For now only the project id is stored; the info and loader are accepted but not used. When the view is built, project 4 reads getWIFIApplyCount and getWIFIAwardDesc, and anything else falls back to the ZhongCe prefs. The old single-argument constructor stays as it is, so current callers keep their 4G behaviour without any edits. I'm not reading the count and award from the SurveyInfo passed in, because the factory already writes them to prefs. Reading prefs keeps the row consistent with the cached values that other parts of the app use.

One tidy-up: the award line currently calls getZhongCeAwardDesc twice, once for the emptiness check and once for the value. I'll read the description into a local once and use that for both. The rules stay the same for both projects. A negative count shows the dash string inside R.string.zhongce_count, and a null or empty description shows the dashes inside R.string.zhongce_award. Any project id other than 4 is treated as 4G.

The import of AwardExplainDataFactory has to change to its new package, zhongce.factory. Call sites that build this row for a project page still need to be found and switched to the new constructor. A test should check several things. With projectId 4 and distinct WIFI and ZhongCe prefs, the WIFI values appear. The default constructor shows the ZhongCe values. A negative WIFI count and an empty WIFI award both produce the dash placeholders.